Creating a custom exercise with a photo picked from the gallery doesn't work properly. The gallery hands the app a content:// uri. When the exercise is uploaded, the photo upload treats that uri as if it were a file path, so it fails and the exercise never gets the server's photo link. Both the server copy and the local copy of the exercise should end up with the uploaded photo's server URL, just as they do for file-based photos. A regression test should cover this case.

Right now `ExercisePhotoUploadRequest` builds the file it uploads with `File(photoUri.path)`. For a file:// uri that path points at the image on disk. For a content:// uri such as one from the media store, the path is only an opaque segment like "/external/images/media/7". The request then reads a file that doesn't exist, the photo upload fails, and the custom exercise is either not created with a photo link or keeps the local content uri as its image URL.

The fix is to resolve the uri to a real readable path before building the `File`. There is already a `FileUtils.getImagePath` helper that takes a context and a uri. I'll use it through `AppContextProvider.context`, because the request is built without a context being passed in. Threading a context through every caller of the request would be the other option, but that would touch much more code for the same result. I keep the NullPointerException when no path can be resolved, so failures look the same as before. I still need to check how `getImagePath` handles content uris that have no data column, for example by copying the stream to a cache file. That matters because the test only registers an input stream for the uri.

The test in `CustomExercisesTest` should reproduce what the presenter stores: a `CustomDBExercise` whose imgUrl is a content uri, with a tiny JPEG byte stream registered through Robolectric's shadow content resolver. It then starts `UploadCustomExerciseTask` and runs exactly one enqueued job. It asserts that the server holds one exercise whose imgUrl contains "/v2/photos/", and that the local DB row for "wall-sit" was updated to that same URL.